The logging facade is still called Logger2 across the codebase, so many call sites import it under an alias just to read as Logger. The class should be named Logger everywhere, with no aliasing, so imports and calls are uniform and easier to read.

In FirebasePushesRepository, the logger is imported as app.logging.Logger2. It is called through that name in two places: the catch block that runs when deleting the FCM token fails, and the catch block that runs when fetching the registration token fails. Many other files work around the awkward name with "import app.logging.Logger2 as Logger". One utility file aliases it as AppLogger. Once the class itself is renamed to Logger, those aliases are no longer needed, and any direct reference to Logger2 will stop compiling.

Here I change the import to app.logging.Logger and switch both Logger.d calls to the new name. The messages and the null fallback stay the same. A rename is cleaner than keeping a typealias, because a typealias would leave two names in use. Elsewhere, each "as Logger" alias import becomes a plain import, the AppLogger alias keeps its local name, and fully qualified uses such as app.logging.Logger2.e become app.logging.Logger.e. The compiler is the real check that nothing is missed. Logging output should not change.